Repository code calls the network request manager through several differently named blocking methods: `get`, `execute` and `executeRequest`. Each takes a request and a timeout. Consolidate these into one consistently named synchronous call with a timeout. Callers would then read uniformly, and the manager's API stays small and unambiguous.

In this file, two callables block on `requestManager.get(request, 30000)`. One casts the result to `SettingsService` and the other to `byte[]`. Elsewhere the same operation is spelled `execute` (the social login and user repositories) or `executeRequest` (the login and apply repositories), always with a timeout argument. They probably all do the same thing: run the request synchronously and return the response or throw SCNetworkError/SCServerError. Having three names for it invites confusion about whether they differ. I will move every caller to a single `executeSyncWithTimeout` and not keep `get` as an alias, so there is only one obvious entry point.

Behaviour here should stay the same. The 30000 ms timeouts remain, the casts remain, and errors still surface through the Single. A cast mismatch still fails with ClassCastException. One thing still needs a look: whether `SCNetworkRequestManager` itself gets the renamed method, and whether any other callers or mocks still use the old names. The `checkExpressionValueIsNotNull` message strings that mention `requestManager.get` should be updated too. A test should confirm that the renamed call forwards the given timeout and propagates errors unchanged.